The registration flow and related screens rely on bare magic numbers. The tab ids 0, 1 and 2, the -999 login placeholder package, collection 49, banner type 99, check-in types and similar values are scattered across fragments, adapters and models. They are easy to mistype or let drift apart. These values should be named and shared so each meaning is defined once and read the same way everywhere.

In ChooseCardFragment, setUserVisibleHint writes currentRegisterTabId = 0 on the shared registerModel and then rebinds the price. When the user is not logged in and packages exist, the package loader inserts a CityPackage with id -999 at the head of the list. The selection handler returns early for -999 so the placeholder is never stored as the chosen package. PackageAdapter checks the same -999 to show the login row. RegisterModel compares currentRegisterTabId against 2 to decide when the BKM discounted price applies. Those literals only line up by convention. If someone changes one side, the other side silently breaks.

I'll route these through named values in the shared Constants class. That puts the -999 placeholder, the three tab ids and the other ids in one place. I prefer this to an enum because currentRegisterTabId is an int field on a Serializable model, and constants keep that type as it is. The values must stay numerically identical. RegisterModel's BKM condition has to keep matching the value PaymentTypeFragment writes. ChooseCardFragment and PackageAdapter must agree on the placeholder id. A test should pin down that a not-logged-in package list still starts with a placeholder the adapter renders as the login row and the selection handler ignores. It should also check that the BKM price is used only on the payment-type tab.